LabelItemContent no longer compiles. The shared two-column cell and the theme typography it calls have been renamed and restyled. This composable should move to the current cell and typography API so that label rows still render with the standard text style, aligned with the other screens.

Right now LabelItemContent calls the lower-case baseTwoDataCell with leftStyle and rightStyle. Both styles come from AppTheme.typography.textStyle(), an imported extension function. The cell has become BaseTwoDataCell, and its parameters now say what they mean, such as leftTextStyle, rightTextStyle, leftTextColor and iconRes. Typography also exposes its styles as properties, as the search screen's switch to AppTheme.typography.body shows. The old call therefore refers to names that are probably gone. I'll switch to BaseTwoDataCell, pass AppTheme.typography.textStyle as a property to the renamed parameters, and drop the now-unused app.theme2.textStyle import.

The padding modifier, the label text and the empty right text stay exactly as they are, so the rendered row should look the same. I'm not adding a shim that keeps the old function names, because TransactionItem and the search screen are already moving to the new names. A quick compose preview or screenshot check should confirm that the label still uses the typography's textStyle with its 16dp left and 12dp top padding.